The emoji-sending routine EmojiSendJob can only be called directly as a suspend function. Places that start background work expect a job value that runs given a CoroutineScope, the way the other shop jobs (ledger confirm, subscription cancel, friend search and others) are being made to work. Emoji sending should be usable in that same form, with exactly the same behaviour as today.

Today EmojiSendJob is a top-level suspend function. It takes the chat id, the media key, the sending, sent, error, retry, loading and done flags, the message-list ClickListener and a Context. It sends a kind=emoji message, reloads the chat through loadChatAndMessages, and shows a toast ("表情没发出去：" plus the error text) on failure. I am not touching any of that. What is missing is an object form that fits the suspend (CoroutineScope) -> Unit shape. I'll add a class under the same name, in the same pattern as the sibling job classes. It stores every argument, and its invoke ignores the incoming scope and delegates to the function, so success, failure and flag handling all stay in one place.

The constructor also takes a nullable Continuation, completion, which nothing uses. I'm keeping it only so the signature matches the other jobs. Its purpose is otherwise unclear. Because the class and the function share a name, I need to check overload resolution. The constructor needs eleven arguments and the function ten, so the call inside invoke binds to the function rather than recursing. The file needs the Continuation and CoroutineScope imports. A test should invoke the job and check that it behaves exactly like a direct call to the function, on both a successful send and a failing one.